Opening a file that is neither a zip nor a rar (for example a few random bytes named .cbz) should fail at once with a clear error, not blow up later on a missing handler. A page whose archive data is damaged (a broken deflate stream, a failed RAR CRC) should report no page. It must not leave a half-written image that a later request picks up as if it were valid. A page that can never decode should be given up on rather than retried forever in the background.

Today PageGenerator picks a format handler by probing the file, and if nothing matches, mFormatHandler stays null. The very next call, getNumPages(), then throws a NullPointerException that says nothing useful. I want the constructor to check for a null handler and throw an IllegalArgumentException naming the comic, so callers get a clear failure right away. In ReaderTest, PageManager on garbage is expected to raise an IOException, so the layer above probably needs to translate or wrap this. I still need to look at how PageManager builds its generator. For damaged entries, getFullSizeFile extracts to a cache file. If extraction dies partway, the partial file probably survives, and a second call would return it as if the page were fine. The fix is to delete the partial output on failure, or write to a temp file and rename only on success. That applies to both the zip and rar handlers.

The test pins three things. Garbage input throws IllegalArgumentException. A cbz whose first data byte after the local header is corrupted returns null twice in a row, and so does a cbr whose data byte fails its CRC. The offsets are computed from the header sizes and the entry name, so a single byte is overwritten at the start of the cbz data and ten bytes into the cbr data. Separately, the buffer threads must stop once a page, here a dangling symlink, keeps failing to decode.